The SDK-version checks that decide whether the loading overlay exists are written as the bare number 10. A reader has to know that 10 means Gingerbread MR1. Another file's check carries its meaning only in a trailing comment. These paired checks must stay in step or loadingOverlay is null. They should read by name, and behaviour must not change.

In the main activity the overlay is inflated only when sdkVersion is at most 10. onPause touches loadingOverlay under the same condition, combined with a visibility check. The comment there already warns that the two checks must agree or the field is null. The song activity and the message handler test the same bound. Every check compares against a literal 10, which says nothing about which platform release it means. I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1 instead, which requires importing android.os.Build here. That constant is API level 10, so `<=` keeps exactly the same boundary.

I'm keeping the integer field sdkVersion rather than rewriting every check around Build.VERSION.SDK_INT. That keeps the edit purely cosmetic and leaves the parsing elsewhere alone. Every site of the condition has to change together so they still read the same. The neighbouring files get similar literal-to-constant cleanups at the same time. A test should confirm the overlay is created and shown on pause at API 10 and below, and is never touched above 10.